After a grade filter is applied on the monthly bill collection screen, the bill list does not refresh with the new results. Users keep seeing stale rows. The list should show the freshly loaded bills each time a response arrives.

The observer on adminViewModel.monthlyBills assigns the response data to monthlyBillAdapter.bills and relies on a comment saying the adapter's setter refreshes the list. That assumption no longer holds. bills is now a plain field with no notifying setter, so assigning a new list swaps the data but never tells the RecyclerView to redraw. Other files are moving in the same direction, away from setter side effects and toward explicit calls. So the fragment itself should call notifyDataSetChanged() right after the assignment, and the comment should say why. A full refresh fits here because each filter replaces the whole list. Item-level diffing would be extra machinery for no gain.

I am also switching makeVisible/makeInvisible to the extension form on the view, which matches CollectionFragment. The behaviour stays the same. loading_screen is still hidden on every response, even when data is null. details is still shown only when there is at least one bill. Whether an empty result should hide details again is a separate question that this change does not take on. A test should apply two filters in a row and check that the adapter's item count and rows match the second response.